The class meant to supply item keys for the explore discover list's itemsIndexed does not produce keys at all. It acts as a content-type lambda and always returns null. Items need real, caller-defined keys so the list can keep item identity and state across updates.

Right now DiscoverContentListItemKey is a `(Int) -> Any?` that looks up `items[idx]`, throws away the result and returns null. That is content-type behaviour, and its doc comment says so, but the name promises a key. The content-type behaviour is still needed, so I'm moving it into its own DiscoverContentListItemContentType class. This class then becomes what its name says. It takes a key function `(Int, ExploreChannelCardModel) -> Any`, looks up the item at the index and returns `key(index, item)`. The return type is non-null `Any`, because a key must never be null.

I'm taking the key function as a constructor argument instead of hard-coding a field of the card model, so callers choose what identifies a card. The lookup still throws IndexOutOfBoundsException for an index outside the list, so the list passed in has to match the one given to itemsIndexed. Call sites constructing this class probably need updating to supply the key function and to use the new content-type class. I'm also renaming `p1`-style parameters to `index` here, and to `scope` and `index` in the span class. Tests should check that the key function receives the right index and item, that its result is returned unchanged, and that an out-of-range index throws.